When a page asks for recording permission and the user answers the system permission prompt, the page's callback never hears back, so it can't tell whether recording was allowed. The page should receive a "Y" or "N" answer through the callback it supplied.

Today the permission-result handler in WebViewActivity has cases for other requests, such as MY_POST_NOTIFICATIONS_PERMISSIONS, but nothing answers a MY_RECORDING_PERMISSIONS result. The bridge's getRecordingPermission shows a dialog and then requests the permission, and it probably keeps the page's callback name in recordingCallback. Once the user decides, nothing calls that callback back. I'll add a case that treats the answer as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled request leaves the array empty, so that counts as "N". If recordingCallback is null I return early.

The script has to run on the UI thread, so I wrap runScript in a Runnable and post it with runOnUiThread, the way the other cases seem to do. The payload is the quoted JSON string {"recordingPermission":"Y"} or "N". I log a failure to run the script rather than throw. A test should ask twice: once refused, expecting recording('{"recordingPermission":"N"}'), then granted, expecting "Y".